StreamReader offers read, peek, readLine, readToEnd and close, but it stands alone. Code that consumes text through the common TextSource abstraction cannot be handed a StreamReader. It should be usable wherever a TextSource is expected, with its behaviour unchanged.

StreamReader wraps a DiagramModel stream. It detects a byte-order mark or falls back to the given encoding, which is UTF-8 by default, and loads the whole text on first use. Its public methods read, peek, readLine, readToEnd and close already line up with the members of the abstract TextSource in runtime.system.io. That class declares the four reading methods as abstract and gives close an empty default. Because StreamReader is not declared as a subclass, callers typed against TextSource cannot take it. At least one importer is also being moved to the runtime package of TextSource.

The simplest fix is to have StreamReader extend TextSource and mark the five methods with @Override. No bodies change, and this lets the compiler confirm that the signatures match. close must keep closing the underlying stream rather than inherit the empty default. readAll comes from the base class and returns readToEnd. A test should pass a StreamReader as a TextSource, check read, peek, readLine and readAll against the same text, and confirm that close still closes the stream.